Notice message extensions produce broken XML when the title, content or sender contains characters such as <, & or quotes, because the values go into the stanza as-is. Those characters should be escaped so that the outgoing notice is always well-formed and arrives with the text exactly as the user wrote it.

Right now `toXML` in `NoticeMsgProvider` builds the `subNotice` block by appending `getTitle()`, `getContent()` and `getSender()` straight into `subject`, `content` and `Sender`. Any markup-significant character in those strings becomes part of the stanza's structure. An ampersand or angle bracket can leave the document malformed, or the receiver can misparse the text. The comment above that block even says values go in without escaping. Smack already has `StringUtils.escapeForXML`, so I'll pass each value through it instead of writing my own replace chain. That keeps the behaviour consistent with how Smack escapes elsewhere.

I need to check how that helper treats null. If it probably returns null, `StringBuilder.append` keeps writing "null" as it does today, rather than throwing. The comment gets updated to say the values are escaped. The element names and the wrapper stay the same. A test should set a title, content and sender containing &, < and > and check that they come out as entities inside well-formed XML. It should also set a field to null and check that output is still produced.